When a workspace symbol search runs against a language server, the server cannot report progress for that search. If the search is cancelled, nothing tells the server to stop or end its work. The server's progress for the search should appear in the IDE's background progress while the search runs, and it should disappear once the search is cancelled. Otherwise a stale "Searching" indicator stays behind.

Today `search(configuration, query)` builds `WorkspaceSymbolParams` with only a `partialResultToken` taken from `workDoneSequence`. The request is launched in a scope tied to the server scope, and its partial results and final response go to a channel. The launched job is not kept. If the caller's coroutine is cancelled while waiting on `channel.toList()`, the `finally` block removes the request handler. The request job itself keeps running in the server scope, so the server never learns that the client gave up. I'll set a second fresh token from `workDoneSequence` as `workDoneToken`, so the server can report progress the existing `$/progress` handling already shows. I'll also keep the launched job and cancel it in the `finally`, next to removing the handler. Cancelling that job should cancel the outgoing request. That probably ends the progress the same way other cancelled requests do, which is worth checking. The token must differ from the partial-result one so the two streams don't mix.

The doc comment on `search(project, query)` should mention this. The test uses a scripted server with `workspaceSymbolProvider` that reports "Searching". It launches the search, waits for that entry in `runningBackgroundProgress`, cancels the search job, then waits until the entry is gone.